The friend tests cover sending a friend request, but nothing checks what happens after that. No test has the other user accept the request, confirms the two accounts are now friends, or removes that friend again. A break anywhere in that path, such as the accept call, the friend list refresh, the profile's "more" menu, or the delete confirmation, would go unnoticed. I want a test that runs the whole round trip against the test backend as two different users, ending with a successful delete, the success toast, and the profile screen closed.

FriendJobsTest logs the known user in through LoginSupport.logIn() and opens HomeActivity, and otherUser() looks up a second account by phone. The existing request test fills in the apply screen, clicks the affirm menu item, and checks for the frd_verify_sent toast, and there it stops. Accepting and deleting need a second identity. Every helper so far only acts as TestBackend's known user, so the missing piece is a way to change accounts partway through a test.

For that I plan a switchTo(phone) helper that drives the real login screen instead of faking session state. I set HxPreferences' login-first flag to true on the Robolectric application, then call LoginSupport.submitLogin(phone, "123456"). I wait until the LoginActivity is finishing, and then build HomeActivity from the intent it started, using shadowOf(login).getNextStartedActivity(). This mirrors what home() does after a fresh login. My guess is that without resetting the login-first flag the login screen might redirect or skip the step, but I still need to confirm that against LoginActivity. I'm assuming the shared password "123456" also works for OTHER_PHONE on the test backend.

The request itself I send directly through TransferClient's group manager with addFriend. Driving the apply screen again would only repeat the earlier test, and the raw response string is needed anyway. The accept screen, NotifyFriendActivity, expects an HxNotify under "key_notify" carrying the request id. A push notification is hard to get in Robolectric, so I build the HxNotify by hand. I parse the id from data[0].id in the addFriend answer with fastjson and set the username to TestBackend.NAME. If the backend's response shape differs, this parse is the fragile spot, and the test will fail there with a clear error.

Once I click tv_accept, the signal that the accept finished is the button going disabled, and I wait on that. The friend list loads asynchronously, so I also wait until getAllFriends() is non-null before reading it. Taking the first friend assumes the other account starts with no friends. Deleting at the end keeps that true for later runs, but if a run fails midway, leftover friendships could break the next one. That is the main edge case. Asserting that the first friend's username is TestBackend.NAME at least makes such a failure obvious.

Deletion goes through the real screens. FriendDetailActivity gets the friend under "key_friend". I click the action_more menu item and build MoreSetPersonActivity from the started intent. Then I click tv_delete and confirm through ShadowDialog.getLatestDialog() on tv_positive. I need to check that the confirmation is a real Dialog and not a PopupWindow, or ShadowDialog won't find it.

The test should pin down three things: the more screen finishes, the latest toast is frd_delete_friend_succeed, and the profile activity is finishing too. That last one matters because deleting a friend has to close the now-stale profile behind it. The new imports are JSON, HxPreferences, LoginActivity, HxFriend, HxNotify, RuntimeEnvironment and ShadowDialog, and no other file needs to change.